The main fragment registers its scanner and basket destinations on the navigator held by the generic AppContainer. The checkout screen, meanwhile, already reads its dependencies from the session state. Both should use one session-scoped source so that navigation requests from other screens reach the active fragment.

Today MainVelnoRoFragment imports AppContainer and calls registerDestination on AppContainer.navigator, for example to register Navigator.Destination.ScannerDestination so that openScanner runs. The comment says this lets other screens open the scanner or the basket tab through the shared navigator. The checkout-only fragment is being moved onto SlSessionState. It now imports requireRepositoryProvider under the alias appRepositoryProvider instead of the events provider. If this fragment keeps registering on AppContainer while other code moves to the session state, the registrations and the callers could end up on different objects, and a request to open the scanner would go nowhere.

So I swap the AppContainer import for SlSessionState and apply the registrations to SlSessionState.eventHelper, leaving the registration blocks as they are. Keeping AppContainer alongside would mean two navigators to keep in sync, so I drop it here. I still need to check that eventHelper exposes the same registerDestination API as the navigator, and whether any other callers still dispatch through AppContainer.navigator. A test should confirm that dispatching ScannerDestination through the session helper opens the scanner in this fragment.